The results screen for a finished exam session cannot list per-section results, because nothing supplies the sections that actually contain the session's questions. It should list them in their stored order, each with its id and name. Exams without sections should show an empty list.

The structure entry DAO already runs raw SQL queries and wraps failures in a RuntimeException. Nothing in it, though, answers which sections a given session touches. Structure entries are typed, with SECTION being one type. Questions link to entries through structure_entries_questions, and sessions link to questions through sessions_questions. I plan one raw query that selects section-typed entries where at least one linked question belongs to the session, ordered by _id, and returns (id, name) pairs as Pair2. I prefer an EXISTS subquery over a plain join because a join would produce one row per matching question and need DISTINCT. Doing it in SQL also avoids loading every section and then filtering in Java.

Edge cases: an exam with no sections, and a section whose questions are all outside the session. Both should drop out naturally and leave the list empty or shorter. The results test over the imported sample should check that the section list and its order match what the results screen shows.